Two test classes, ShellAccountTest and WebSessionTest, each carry their own identical private helper. It fetches a server page with a given cookie, without following redirects, and returns the HTTP status. That duplication should go, so every test that asks whether a session is still live on the server uses one shared check instead of copies that can drift apart.

Right now ShellAccountTest and WebSessionTest each define a private static status(url, cookie). It opens an HttpURLConnection, turns off instance redirect following, sets the Cookie header, reads the response code and disconnects in a finally block. The tests rely on it to tell 200 from 302. ShellAccountTest checks /dict before and after switching accounts, polling inside OnServer.until. WebSessionTest checks the page before and after SignOutTask. The two bodies are the same, which is a maintenance trap.

OnServer is already the shared helper class these tests lean on for run and until. So I'm moving status there as a public static method with a short doc comment, rather than adding a new utility class or having one test call into the other. I'll spell out java.net types with full names inside OnServer so I don't need to touch its imports. The behaviour has to stay exactly the same, especially the no-follow setting. If redirects were followed, a 302 would come back as the login page's 200 and the sign-out assertions would fail. Both callers switch to OnServer.status. WebSessionTest then drops its now-unused HttpURLConnection and URL imports. The existing assertions stay as they are and keep pinning down the behaviour.